Interaction emissions and press handling still go through an opaque `t.l_2` receiver with a method named `b`. This makes it hard to tell that these paths feed the Compose interaction stream, and hard to keep them correct. They should be expressed in terms of the standard Compose interaction source API.

In the coroutine dispatcher `SuspendLambda`, branches 9 and 10 cast the receiver to `t.l_2` and call `b` with the captured `t.h_2` or `t.i_2` value. The press-scale modifier holds a `t.l_2` as its interaction source. `FlowListCollector` pulls a flow from an `ItemSource` through `flow()`. All of these behave like Compose's `MutableInteractionSource`/`InteractionSource`. Branches 9 and 10 are probably emitting press or release interactions. The receiver type itself is unclear, and it hides that contract. I will type these paths as `MutableInteractionSource` and call `emit`, which suspends and fits running inside the suspend lambda. The captured arguments stay cast to `t.h_2` and `t.i_2` for now. Whether those are real `Interaction` subtypes still needs a look, so I am leaving that for later.

The other uses have to move together. `PressScaleModifier`'s field and constructor become `MutableInteractionSource`, so its callers probably need a look too. `FlowListCollector` takes a read-only `InteractionSource` and collects `interactions` instead of calling `flow()`. Every remaining `t.l_2` reference should go in the same change, or the casts in branches 9 and 10 will fail when the receiver is still the old type. A test should check two things. First, running branch 9 or 10 emits the captured interaction into a `MutableInteractionSource`. Second, a `FlowListCollector` on that source collects it, with a new list on each run.